The use-case factories, including UpdateMyLineupLocallyUseCase_Factory, implement an unclear interface, c_2, from a package named yo. This makes the dependency wiring hard to read and maintain. They should implement Dagger's standard factory type, dagger.internal.Factory, so the code clearly shows it follows the normal Dagger contract.

Right now UpdateMyLineupLocallyUseCase_Factory imports yo.c_2 and implements c_2<UpdateMyLineupLocallyUseCase>. It holds a Provider<LineupRepository2> and builds the use case from it. The name c_2 tells a reader nothing. The factory already uses javax.inject.Provider, so the natural contract is dagger.internal.Factory. I will swap the import and the implemented interface and leave the provider field, the constructor and the generic parameter alone. Renaming or wrapping c_2 would keep the unclear type around, so I am not doing that.

The same swap has to happen in every sibling factory: GetClubsUseCase, GetServerTimeUseCase, SupportUseCase and the others. Anything that still refers to c_2 needs a look, such as components or modules that take these factories typed as c_2. Those would probably break once the interface changes. A test should check that each factory is assignable to Factory and that get() still returns a working use case built from the provided repository.